The bind method in the pay adapter is hard to read. The local holder variable has exactly the same name as the `PayHolder` class. So every `PayHolder.content` or `PayHolder.price` looks like a static access on the type, when it really goes through the instance. The array that holds the split price string has a misspelled snake_case name that breaks the usual Java naming style. I want these locals to follow standard camelCase conventions and be spelled correctly. The rendering of the price list must stay exactly as it is today.

In `onBindViewHolder` the code casts the incoming `RecyclerView.ViewHolder` to `PayHolder` and stores it in a local that is also called `PayHolder`. It then reads `money`, `des` and `item` from it. Later it uses `PayHolder.content` and `PayHolder.price` to set text colour, content text, price text and a strike-through paint flag. It also splits the item's money string on "/" into an array named `money_spilt`. The first element of that array is used to size the spans built with `AbsoluteSizeSpan` in both the selected and unselected branches.

This works because Java gives a local variable priority over a type with the same simple name. Every `PayHolder.x` in the method therefore resolves to the instance. But a reader sees a capitalised identifier and assumes a static member of the class. That is misleading, and it is fragile if the class ever gains a static field with a matching name. The array name has two problems: "spilt" is a misspelling of "split", and the snake_case style clashes with the camelCase used for other locals here, such as `builder0` and `builder1`.

The fix is a plain rename. The holder local becomes `payHolder` and the array becomes `moneySplit`. I considered removing the local altogether and reading everything through `money`, `des` and `item`. However, `content` and `price` are only reached through the holder, so the holder variable is still needed. Renaming keeps the structure intact and the review trivial. I am also leaving the odd names `builder0` and `builder1`, the `firstBind` flag and the duplicated span-building in the two branches alone. Cleaning those up would turn a naming fix into a behavioural refactor.

The main risk is a missed occurrence. If any `PayHolder.content` or `PayHolder.price` kept the old spelling, it would no longer be shadowed by a local. It would then refer to the class itself, which probably fails to compile because those are instance fields. That failure is actually helpful, since the compiler will point out anything I miss. The money array is used in several places: the append and the span end index in both branches, and the start index of the smaller span in both branches. All of them need the new name. The cast expression `(PayHolder) holder` must keep the class name, because it refers to the type, not the variable.

Nothing outside this method should depend on these names, since they are locals. The class name `PayHolder` itself does not change, so no other file needs edits. Existing code that reads `getMoney()`, `getPrice()`, `getContext()` and `getDrawable()` from the pay items is untouched. The span indices still come from the length of the first split element and the full money string, exactly as before.

Since the change is behaviour-neutral, the main check is that the project compiles and the pay list renders exactly as before. If a test exists or is added, it should bind a holder for a selected position and an unselected position. It should then assert that the money text carries the larger size span over the part before "/" and the smaller span after it. It should also check that the content colour is "#2f2f2f" when selected and "#777777" otherwise, and that the price text has the strike-through flag. That pins down that the rename changed only names.